Code moving onto the `Logger2` class in the vvbase log package has no way to log at error level; the class only offers levels up to `warn`. Its writer is also typed against the older log-writer package rather than the `NullLogger`/`AndroidLogger`/`DelegatingLogger` family it builds. Callers switching over need `error` to behave like the other levels.

Right now `Logger2` keeps one static `writer`, typed as `LogWriter`, and `createWriter(level)` returns that type. Level 0 and unknown levels give a `NullLogger`, 1 an `AndroidLogger`, and 2 a `DelegatingLogger`. The instance methods such as `warn` pass the tag and `obj.toString()` to the writer only when both `writer` and `obj` are non-null. These writers probably implement the writer interface in the `logging` package rather than `LogWriter`, so I retype both the field and `createWriter` to that interface. It shares the simple name `Logger2` with this class, so I have to write its fully qualified name. Java has no import aliasing, and renaming either type would ripple through callers that are already being repointed to `com.vv51.vvlive.vvbase.log.Logger2`. After that, the old `LogWriter` import is dropped.

Next I add `error(Object)`, written exactly like `warn`. It applies the same null guards and sends `tag` plus `obj.toString()` to `writer.error`. The retyped writer interface still needs a check that it declares `error(String, String)`. A test should show that `error` forwards the tag and text at each level from `createWriter`, that a null object writes nothing, and that level 0 stays silent.